In several activities' onCreate methods, the first line copies `this` into a local variable, for example `dua` in FavoriteDuaActivity. Every following view lookup, field assignment and adapter setup then goes through that alias, while some calls in the same method still pass `this` directly. The mix makes the code harder to read and suggests there may be two different objects when there is only one. The cleanup should remove the alias and refer to the activity the same way throughout. Each screen's behaviour must stay exactly as it is now.

In FavoriteDuaActivity.onCreate, `dua` is assigned `this` before `super.onCreate` runs and never changes. Every later reference goes through it: setContentView with activity_dua, the back_button listener, the titleText, duaRecyclerView and emptyText lookups, the "Favourite" title, and the DatabaseHelper built with mode 1. The same holds for the favouriteDuas list filled from the cursor, the visibility switch between 0 and 8, and the DuaAdapter in mode 0. Yet the MultiActionClickListener and the LinearLayoutManager already receive `this`. Since `dua` and `this` are the same object, the alias only adds noise and hints at a distinction that does not exist.

I will drop the local and write `this.` explicitly everywhere it was used, rather than removing the qualifier entirely. Keeping `this.` makes the change mechanical and easy to check line by line, and it stays visually close to the current structure. The same aliasing exists in FavoriteQuranActivity, DuaActivity, DuaCategoryActivity and DuaNameActivity, so I will apply the same rewrite there. That keeps the screens consistent instead of fixing one of them. The `helper` local for the database is a different matter: it is a real second reference used in the query, so I leave it alone.

Nothing about ordering or conditions changes. The empty text still shows only when the list is empty. The adapter is still attached only when DuaCategoryActivity.categories is non-empty. The database is still opened before the cursor query. A useful check is a screen-level test that opens the favourites screen with zero and then with one favourite row. It should confirm that the empty text visibility and the adapter item count match what they were before. Compiling all the touched activities is the main guard that no stray `dua.` reference remains.